The two JEI recipe categories expose their category identifier as a constant called `UUID`. It is a `ResourceLocation`, not a universally unique identifier, so the name is misleading next to JEI's `getUid()`. Please rename it in both categories and everywhere it is used, without changing the ids themselves.

Each category, `EssenceMakerRecipeCategory` and `MikiMakerRecipeCategory`, holds a public static `ResourceLocation` named `UUID` ("miki1106:essence_maker" and "miki1106:miki") and returns it from `getUid()`. The Javadoc already warns that this id must match the one used when registering catalysts and recipes in Miki1106Jei. The values are fine. The name suggests `java.util.UUID`, which is wrong, so I'll rename the field to `UID` to match JEI's `getUid()` naming. The alternative is to keep an old alias, but that leaves two names for one id, and this is mod-internal code, so a plain rename is cleaner.

The constants are public, so every reference has to move along with them. That means `getUid()` in both categories, the `addRecipeCatalyst` and `addRecipes` calls in Miki1106Jei, and the LoadingTest assertions. I should also grep for any other uses. The string values stay the same, so the registered ids and the links between catalysts, recipes and categories are unaffected. The existing test should still check that the categories register in order, that each catalyst lands under its category's id, and that the recipe counts are 3 and 4.